The find-parking map screen and the parking tariff screen cannot get their view models from the main component, because it only knows how to build the update-version and login view models. Both screens should now be created by the main component, using the same navigator, network client and message channel as the start path. When the user denies every location permission, the map should still show parking areas around a fallback position instead of showing nothing. This matters because these screens are the core of the parking flow and must open reliably.

MainComponentImpl already builds the pieces these screens need: the navigator, a Retrofit instance with the Moshi converter, and the EventChannelHolder kept in `messages`. Its ViewModelFactory map, however, only has providers for UpdateVersionViewModel, LoginViewModel and the start-path view models. The fragments now look up FindParkingViewModel and ParkingTariffViewModel through getLambda instead of a ViewModelProvider built around ComponentRegistry.viewModelFactory. These lookups presumably land on this factory, so both classes need entries in the map. I still need to check how getLambda resolves them.

FindParkingViewModel takes the navigator, a LoadParkingAreaUseCase and a RequestLocationUseCase. ParkingTariffViewModel takes the navigator, a GetParkingAreaSubscriptionsApi, the same area use case and the message channel. I'll keep the area use case and the subscriptions API as fields built once from `retrofit.create(ParkingApi)` and `retrofit.create(SubscriptionApi)`, so both screens share one area source, rather than building a fresh one inside each provider. The location sources are different: they need a FusedLocationProviderClient from `dependencies.context`. So I'll build them inside the FindParkingViewModel provider, pairing an AndroidLocationSource with a DefaultLocationSource in LocationSources. That way the fused client is only created when the map's view model is requested. One name collision needs handling: `app.version.ApiHolder` is already imported, so the location ApiHolder has to be written fully qualified.

The fallback position matters for the permission path. The fragment's permission callback, when every permission is denied, launches a coroutine on the map view model's scope. It calls `updateUserLocation(false)`, which loads the areas around the fallback position and does not ask again. That path only works if DefaultLocationSource is part of the LocationSources handed to the use case, so the provider has to wire in both sources, not just the device one. ParkingTariffViewModel shares `messages` with the start path. Whether posting tariff events on that same channel interferes with the update flow probably deserves a look.

A test should ask the factory for both classes and get non-null instances whose constructors received the shared dependencies. In particular, both view models should hold the same LoadParkingAreaUseCase instance, and ParkingTariffViewModel should hold the same `messages` holder as the rest of the component. Another check should confirm that asking for LoginViewModel or UpdateVersionViewModel still works unchanged.